The download flow records nothing about whether fetching the stream info worked. We want one analytics event when the download dialog opens successfully and a different one when the lookup fails and the screen closes with the error toast. Product needs these to measure download reliability, and the tests should catch it if the events go missing.

Today DownloadStartActTest drives the activity against the stub server. On a known video it checks the quality spinner's labels and that index 2 is selected, then clicks OK and expects the activity to finish. For "no-such-video" it expects the activity to finish and the toast to start with "Sorry unexpected error". Neither case checks analytics. I want the success path to log "network_download_success" and the failure path to log "network_download_error". Those calls probably belong where the activity handles the result of the extraction. That is a change to production code that still needs a look.

In the test I use the FirebaseAnalytics test double's events list, reading the first element of each entry as the event name. I clear the list in setUp so logs from one test do not leak into the next. The assertions compare the whole list, not just check that it contains an entry. This pins down that exactly one event fires before the user acts, and that the failure path does not also log success. The success check runs before the OK click, so it covers the point where the dialog opens.